In the screen for selecting circles to jointly link, the search suggestion popup misbehaves. A search response that arrives after the user has cleared the query box still fills and shows the popup. A failed load-more leaves the page counter advanced and the refresh footer stuck loading. The popup can also outlive the activity when it is destroyed. Stale results should be ignored, failed load-more should recover cleanly, and no window should leak.

Right now the observer for EVENT_KEY_CIRCLE_SEARCH_ENABLE_JOINTLY_LIST only checks returnResult.isSuccess(). It then replaces or appends the list and opens the popup 30 px below the query when there are matches. It then requests page2 of the type "2" list again. Nothing checks whether the query text is still non-empty. So a late response after the user clears the box probably reopens the popup over an empty search. I'll gate the success branch on the trimmed query text being non-empty as well. I'm doing that here, where the result arrives, rather than trying to cancel requests. It is the one place where both timing races end up.

The other half of the problem is the else path. When a response fails, or is dropped because the query is empty, the page number was presumably already incremented before the load-more request went out. So I'll roll page back by one when page > 1 and call smartRefresh.finishLoadMore(false). That way the footer stops spinning and the next scroll retries the same page. On page 1 there's nothing to roll back. Separately, popupWindow is a field that may still be showing when the activity finishes. Dismissing it in onDestroy before super, with a null check since it may never have been created, avoids a leaked window.

A test should cover these cases:
- A success with an empty query shows no popup.
- A failed page 2 leaves page at 1 and ends load-more as failed.
- Destroying the activity with the popup open doesn't leak.